Several fire-and-forget request chains in CacheFirstOnSubscribe end in an unreadable call sequence, `.d().c().d()`, and the same pattern appears in repositories and email view models. The intent is unclear to anyone reading the code. These chains should read as plain RxJava operators while keeping the same behaviour: run once, let the error callback fire, and never crash on errors.

In the channel-list and user-center motion-menu branches, a Single gets a doOnError callback wrapped in CallbackWrapper and then `.d().c().d()`. The names are unclear. From how they are used, the chain probably drops the success value, swallows the error once the callback has run, and subscribes. The callback is what pushes the error to the emitter. If the error went any further, it would probably end up as an unhandled RxJava error. So I'll spell the chain out as ignoreElement(), then onErrorComplete(), then subscribe(). That keeps the side effects inside doOnSuccess and doOnError and makes the intent readable.

I'm not adding a subscribe(onSuccess, onError) overload, because that would move the callbacks around and risk changing the order of events. The same chain appears in StoreRecommendRepository and in the Bind, Change and Login email view models, so I'll update them all the same way. Tests should check that a failing request still calls the error action exactly once, and that the error does not reach the global error handler.